Reading preferences through IntPrefs.get forces every caller to cast the result back to the type it already passed as the default, such as Boolean, Integer or Long. These casts clutter call sites across the app, including several visibility and tip checks in NewMainFragment. A wrong cast only fails at runtime. Callers should get a value of the default's type straight from the preference read, with no explicit cast. The existing keys, defaults and behaviour must stay exactly as they are.

Right now NewMainFragment reads several flags with IntPrefs.get and casts the result. It writes (Boolean) in the tracking branch and in the two permission callbacks that decide whether to call FloatWindowManager.showTip and startAutoCloseTimer. It writes (boolean) where hasFirstBack is set. The same pattern shows up elsewhere: SplashActivity casts to Integer for the theme index, and FloatWindowSmallView casts to Long for scanJunkShowTime. The getter evidently hands back something wider than the caller's type, so every caller has to repeat a type it already stated through the default argument.

The cleaner fix is to let IntPrefs.get infer its return type from the default value, which probably means making it generic in that parameter, and then drop the casts at each call site. I prefer that to adding separate getBoolean, getInt and getLong helpers. Those would mean renaming every caller and keeping several near-identical methods in sync. A generic getter keeps the single entry point and the same keys and defaults. All callers of IntPrefs.get across the project need a look so none still carries a redundant or now-conflicting cast.

The runtime semantics should not change. A stored value of a different type than the default still fails with a ClassCastException, only now at the compiler's implicit cast rather than an explicit one. Unboxing a null would still throw, so how the getter handles missing keys is worth checking. A test should pin down that a missing key returns the given default for the boolean, int and long cases, and that a stored value round-trips with its type intact.